The channel lists (NewsTabFragment) cannot show everything the server sends. The news item model drops several fields. These include the paging key for loading the next page, the recommendation history id, the original id of reposted articles, whether the author is a reporter, and the channel-head scrolling banner data. The embedded local-account recommendations and classifications are dropped too. The model should carry all of these so the lists can page, report and render them.

Today NewsBean holds subtitle, share_img and the other basic fields, and its copy constructor copies fields reflectively. It has nothing for sort_number, historyId, original_id or isReporter. It also has nothing for the banner_list, net_work_list, banner_style and display header data, or for the nested recommend_list, channel_children and local_number_classifications lists. The channel list code now being wired into NewsBeanListAdapter and XRecyclerView needs these to page with "after the last sort_number", to tag each row with the request's historyId, and to draw the scrolling header. The adapter also reports exposure with sourceType and pageName, so reporting needs the channel id. I add a getChannel_id() accessor rather than reading channel_id directly at each call site.

I keep these as plain public fields, the same as the rest of the bean. JSON mapping and the reflective copy should then probably pick them up with no extra work. Parcelable is the risk. If writeToParcel and the Parcel constructor list fields explicitly, the new lists of NewsLocalNumberBean and NewsMoreLocalNumberBean need handling there, and those types must be parcelable. I still need to check that. A test should parse a sample response with these keys and verify that they survive a parcel round trip.